The value read from the "SSOAgent-Type" header is stored in variables named `contentType` in DupCheck and AuthnProcessor. That name suggests the HTTP Content-Type header and misleads readers about what the SPA check inspects. The variable names should match the header they hold, with no change in behavior.

In DupCheck, two methods read the "SSOAgent-Type" header into a local called `contentType` and compare it case-insensitively against "SPA". One method does this to decide whether to return the logon credential directly. The other does it to return early after marking the duplication "Canceled". AuthnProcessor has the same pattern after `doLogonSuccess`. The logic is correct, but the name suggests the Content-Type header, so someone reading or editing the check could misunderstand what decides the SPA path. I'll rename each local to `agentType` and leave the null/empty checks and comparisons exactly as they are. A shared helper would remove the repetition, but the checks use different utilities (`Utility.isNullOrEmpty` here, `StrUtil.isNotEmpty` in AuthnProcessor), so I'm keeping this a plain rename.

While I'm in AuthnProcessor, I'll also tidy a few things. I'll inline the `postIt` map so the `Map` import can go, and make the parameter-name `Enumeration` generic so the cast is no longer needed. No behavior changes, so existing tests should still pass. A test worth keeping in place is one that checks the SPA header, in any letter case, still takes the early-return path.